Several job tests start the next screen by hand from the intent the previous screen launched, each with its own Robolectric build-and-setup call. That way of starting a screen should live in one shared place, so every job test opens screens the same way and any later adjustment is made only once.

Right now ManageDownloadsJobTest taps the edit button, checks that the started intent targets DelNovelDownloadActivity, and then calls Robolectric.buildActivity(DelNovelDownloadActivity.class, next).setup().get() inline. The same pattern recurs in AutoOrderJobTest, ReadingHistoryJobTest, TextSizeSettingJobTest, BrabeRioLastPageJobTest, ReaderSteps and TagBrowsingJobTest. TagBrowsingJobTest even resolves the class reflectively from the intent's component. With a copy in every test, any change to how a screen is brought up has to be repeated everywhere, and the tests can drift apart.

I'm moving this into a start.StartRunner helper with two forms. One takes the intent and the expected class and returns that exact type. The other takes only the intent and derives the class from its component, for TagBrowsingJobTest. Here only the import and that one call change. The getClassName assertion stays before the call, so a wrong target still fails clearly. The delete-screen checks that follow stay as they are and should still pass against the screen the helper returns.